Coming back from Quick Pick to the main shopping list leaves stale data on screen. Items just added from Quick Pick do not appear, and the total is out of date until something else triggers a reload. Also, the item dialog, the switch-list dialog and the edit-list dialog can show old contents from an earlier opening instead of the current item or list. These should always reflect the current state.

When a child activity returns, onActivityResult only handles the DIALOG_FINISH case by finishing. Any other result, such as Quick Pick coming back with RESULT_CANCELED after adding items, leaves the list view and total untouched. Quick Pick writes straight to the database, so the main screen needs to re-read it. I will call refresh() unconditionally after the DIALOG_FINISH check. If we are finishing anyway the refresh is wasted but harmless. A finer option would be to refresh only for certain result codes, but Quick Pick's back button does not report whether anything changed, so refreshing always is simpler and correct.

The dialogs have a similar staleness problem. Activity.showDialog caches the dialog after the first onCreateDialog call. The item dialog reads currentItemId inside onCreateDialog, so without removeDialog it keeps showing the first item that was clicked. The same goes for DIALOG_SWITCH_LIST, whose list of lists changes, and DIALOG_EDIT_LIST, whose current name changes. Calling removeDialog before showDialog forces a rebuild each time. Moving the loading into onPrepareDialog would also work, but it means restructuring builders that already do their setup on creation. A test should add items in Quick Pick, return to the main list, and assert the new row count and total. Other tests should check that each dialog reflects the current item or list on a second opening.